InternalQueryByRidOptions in com.melreza.xmeta.crud still imports InternalQueryOptions from com.ibm.xmeta.crud and uses ForUpdate from com.ibm.iis.xmeta.util. It should rely only on the melreza package's own types, so the crud layer no longer depends on the old IBM utility packages.

Right now the class pulls InternalQueryOptions in from com.ibm.xmeta.crud, even though it lives in com.melreza.xmeta.crud. Its forUpdate_ field, the setForUpdate setter and the getForUpdate getter are all typed with ForUpdate from com.ibm.iis.xmeta.util, and the field starts out as ForUpdate.NONE. The serialization code is moving to com.melreza.xmeta.crud.ForUpdateOption, so leaving this class on ForUpdate keeps the old package in the picture. I will drop both IBM imports. InternalQueryOptions is probably already present in this same package, so it resolves without an import. I will retype the field and both accessors to ForUpdateOption and start the field at ForUpdateOption.NONE.

Anything that calls setForUpdate or getForUpdate on this class still needs a look, because passing or expecting the old enum will stop compiling. Constants other than NONE also need checking against the new enum. I will keep the accessor names as they are so callers only have to change types. A test should pin down that the default is NONE and that a value set is the value returned.